The server panel screen's composable code calls its text, button, button-colour, button-padding and string-resource helpers through short, meaningless names. That makes the three panel variants hard to read, review or change safely. The shared component code and the billing screens are moving to clearly named material and resource helpers, and this panel should follow so the project reads the same way everywhere. What it draws and how it reacts to clicks must not change: the same buttons, labels, colours and strings, and the same actions for each kind.

The panel picks one of three bodies by kind. Kind 0 draws one button labelled by PanelButtonLabels.primary. Kind 1 draws a button labelled ActionButtonLabels.secondary in one branch and ActionButtonLabels.tertiary in the other. The remaining kind shows a text line from resource 2131886485, then a primary and a secondary action built with ComposeComponents.PrimaryButton and labels from resources 2131886486 and 2131886484. Every button in kind 0 and kind 1 is currently made with K.p0_2.c. Its colours come from K.o_2.b(AppColors.INSTANCE, composer), a padding local is read from K.o_2.a, the colours local has the type K.n_2, the text comes from L0_2.b, and the strings come from p3.a_2.T. None of those names tell a reader what the call is, so each one has to be checked against its argument shape to understand it.

The problem is readability and consistency, not behaviour. The shared components and both billing screen bodies are being moved to the same calls under readable names: TextKt.Text, ButtonKt.Button, ButtonDefaults.buttonColors, ButtonDefaults.ContentPadding, material.ButtonColors and StringResources.stringResource. This file has to move with them. Otherwise the project mixes both spellings for the same operations, and any later cleanup of the old K names would break this screen.

I considered routing these buttons through ComposeComponents.button instead. That would tidy the file further, but it is the wrong step here. That helper passes a 12-unit rounded shape, its own label lambda and zero flag masks. The panel passes null for the shape and uses 805306368 and 494 as its masks, so switching would change how the buttons look and how defaults are applied. I want a pure rename, so every argument list stays exactly as it is. That includes the nulls, the 805306368 and 494 masks, the 131066 mask on the text call and the resource ids.

There are some details to respect. The contentPadding local is assigned but never used. I keep it, now read from ButtonDefaults.ContentPadding, rather than silently dropping a read whose side effects I have not checked. The one explicitly typed colours local in the tertiary branch has to change its declared type to material.ButtonColors, or it will not compile against the new buttonColors return type. Only the plain two-argument string lookup is used here. The formatted variant that ScreenContent2 needs does not appear in this file. The K.L0_2 import goes away, the material and resources imports come in, and the composer.Q and composer.p group calls stay untouched so the grouping is the same.

Beyond this file, I still need to look across the project for remaining uses of K.p0_2, K.o_2, K.n_2, K.L0_2 and p3.a_2.T. I also need to confirm that the new names really map to the same functions and are not new wrappers with different defaults.

A test should pin down each kind. Kind 0 and both kind 1 branches should render a single button with the expected label and the AppColors.INSTANCE-based colours, and a click should invoke the stored action. The other kind should show the text from resource 2131886485 in AppColors.textColor, with primary and secondary actions labelled from 2131886486 and 2131886484. Comparing screenshots taken before and after the change would show that nothing visible moved.